The MapScreenBinding class overrides its base binding with methods named e(), d() and a(), and it calls j() in the constructor. These names are unclear and do not read as the standard data-binding lifecycle. The class also does not handle variable setting or field-change callbacks. It should use the standard data-binding method names and provide those two hooks, so the bindings stay readable and match the expected contract.

Today the constructor tags the root ConstraintLayout and then calls e(). That method sets mDirtyFlags to 0x1L under a lock and then calls j(). The method d() reports pending work whenever mDirtyFlags is nonzero, and a() clears the flags to zero. The field starts at all bits set. Going by behaviour, e() is invalidateAll, j() is requestRebind, d() is hasPendingBindings and a() is executeBindings. I am renaming them to those names and updating the inline comment that refers to a(). The logic inside each method stays the same. The sibling bindings (LineDetailsBinding, TimePickerBinding, PlaceDetailBinding2, RouteItemBinding2, LoginHeaderBinding, ImageCardBinding) get the same treatment, so the pattern stays uniform.

This layout has no variables and no observable fields, so I am adding trivial overrides. setVariable returns true, and onFieldChange returns false. I still need to check whether the base class MapBinding6 declares these as abstract and uses the renamed signatures. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().